Looking up a snippet with its destinations, either by learning card id plus anchor or by snippet id, goes wrong when nothing matches. Callers get an error through the Rx chain instead of a plain "not found" outcome. A missing snippet is a normal case, for example a card anchor that has no snippet. Both lookups should complete empty when there is no match and still emit the snippet when there is one. This DAO implementation should also use Room's own cursor and string helper classes for its column lookups and IN-clause building, like the other DAO implementations.

Both SnippetDestinationDao_Impl lookups, getByLearningCardXIdAndAnchor and getBySnippetId, return Single.fromCallable around a callable. The callable opens a transaction and reads the snippets row. It gathers snippet ids into an ArrayMap so all destinations load in one batched IN query, then builds a SnippetWithDestinations. Column indexes come from a CursorUtils helper, and the batched query's placeholders come from a StringUtils helper. Both are imported from a package whose name is unclear. The rest of Room's runtime in this file is already referenced from androidx.room and androidx.room.util, for example DBUtil.

The core problem is the return type. When the cursor has no row, the callable probably leaves _result null. Single.fromCallable does not accept null, so the subscriber gets an error instead of a value. A lookup with no match is an expected outcome for both queries. Treating it as a failure forces every caller to tell "not found" apart from real database errors by inspecting exceptions. Maybe fits this contract exactly. Maybe.fromCallable completes empty when the callable returns null, emits the value otherwise, and still reports exceptions from the query or transaction as errors. That makes it the right tool here. Wrapping the result in an Optional inside a Single would leak a wrapper into every caller. Adding onErrorResumeNext at call sites would also swallow genuine failures.

For this change I switch both method signatures and both fromCallable calls from Single to Maybe. The callables themselves stay as they are: transaction handling, the two-pass load and the batched relation query are untouched. I also replace the CursorUtils and StringUtils references with androidx.room.util's CursorUtil and StringUtil. That covers getColumnIndex in the relation loader, getColumnIndexOrThrow in both lookups, and newStringBuilder and appendPlaceholders for the IN clause. Other DAO implementations are moving to the standard androidx names in the same way, so this file should match them. The Single import probably stays only if something else in the file still uses it. I need to check that before touching imports.

The edge cases are worth keeping in mind. getByLearningCardXIdAndAnchor uses LIMIT 1, so when several destinations share a card and anchor, only the first joined snippet is returned. Its destinations are then reloaded by snippetId, which this change does not alter. In the relation loader, a missing snippetId column means the map is left unfilled, and rows whose snippetId is NULL are skipped. Both behaviours stay. The only new behaviour is the empty completion when no snippet row exists at all.

Outside this file, the abstract SnippetDestinationDao has to declare Maybe for both methods, or the overrides will not compile. Every caller that subscribes with a Single observer, uses Single-only operators, or relies on the error path for "not found" needs a look too. Such callers probably have to handle onComplete, or convert with toSingle or defaultIfEmpty where a value is truly required.

Tests should pin down three outcomes for each method. An unknown snippet id, or an unknown card and anchor pair, completes without a value and without an error. A matching row emits a SnippetWithDestinations with all of its destinations, including more than one destination. For the anchor lookup with shared destinations, the emitted snippet's destination list comes from its snippetId. A test with an empty destinations table for an existing snippet would also confirm the relation list comes back empty and not null.